Every screen and adapter in the app still casts the result of findViewById to the concrete view type, for example (ListView), (ProgressBar), (ViewGroup), (TextView) and (YouTubePlayerView). These casts are redundant noise, and the IDE and lint flag them throughout the codebase. The lookups should read cleanly without explicit casts while binding exactly the same views, with no change in behaviour.

In PlaylistActivity, four lookups cast explicitly. In the ad recycling callback, the ad_container lookup is cast to ViewGroup. The progressBar and playlistView lookups are cast to ProgressBar and ListView. In the GetContacts constructor, listView is cast to ListView. These casts are probably redundant because findViewById is generic in the framework the project builds against: it infers the type from the assignment target. Dropping the cast leaves the same unchecked cast at runtime, so a wrong layout type would still fail there.

This only works where the assignment target already has the concrete type. The targets here are a declared ViewGroup local and, probably, typed fields, so inference holds. I would not add casts-by-generic-argument such as the explicit type-parameter form, because plain assignment is enough. The same cleanup belongs in the other activities, the fragments and both adapters, including PlayVideoActivity's YouTubePlayerView. I still need to check that the compile SDK and Activity base classes expose the generic signature, including YouTubeBaseActivity. No new test is needed, but the build must compile, and screens should inflate as before.